The subtitle screen reads its timed text stickers, player and trim/cut state through one set of method names, while the rest of the editing flow now uses another. The two vocabularies make the screens hard to read side by side and easy to mix up when moving code between them. The subtitle screen should use the same names as the other editing screens for the sticker's handle, start and end times, for pausing the player and for checking a cut range. Nothing the user sees should change: subtitles, snippet selection, removal, save statistics and carried-over cuts must behave exactly as today.

Today the subtitle activity uses the sticker's getDuration() value as a handle that identifies a subtitle in both the player and the snippet bar. It is used to select a snippet, to remove a subtitle from the player and the snippet bar together, and to rebuild the snippets from the copied container info. getStartTime() and getEndTime() feed addSnippet and the save statistics. The player is paused with pause() before the text editor opens and before a new subtitle is placed. Trim and remove-middle info are carried over only when hasRange() holds. All of this is correct. The problem is only that these names differ from what the neighbouring screens use.

The sticker class is gaining accessors under the names the subtitle screens use. updateHandles() returns getDuration(), renderText() returns getStartTime() and hasPrintableText() returns getEndTime(). The player gains pausePlayback() and stopPlayback(), and both just call pause(). I will switch every call site in this activity to those names. The names are unclear for what they return: hasPrintableText() returns a long end time, not a boolean, and updateHandles() returns a value rather than updating anything. So I need to be careful that each replacement maps to the right getter, above all in the two places where the handle must match between player and snippet bar.

Keeping the old getters and adding thin delegating aliases is better than renaming the getters in place. The sticker is also used by the copy logic and by other screens that I am not touching here. The aliases let each caller move over on its own schedule without changing behavior. The same reasoning applies to the player: pausePlayback() and stopPlayback() both map to pause(). I use pausePlayback() where the editor is about to open and stopPlayback() where a new subtitle is about to be added, but at runtime they do the same thing.

The edge cases sit in the arithmetic and the handle identity. The save statistics compute duration as end minus start, and the buckets compare against 0, 5000 and 10000. With the new names this becomes hasPrintableText() minus renderText(). That is still endTime minus startTime, so the buckets stay as they are, but swapping the operands by mistake would make every duration negative and silently report nothing. The removal paths, both in the sticker delete callback and in the editor callback when the text comes back empty, must pass the same handle value to removeSubtitle and removeSnippet. Otherwise a ghost entry is left in one of them, and setSaveEnabled(snippetBar.hasSnippets()) would misjudge the state.

The trim and remove-middle checks move from hasRange() to isValid(). The base activity's save path makes the same move. I still need to confirm that isValid() exists on both info types and applies the same condition as hasRange(). Otherwise a cut that is carried over today could be dropped, or an empty one kept. The editing hub is also switching to the new sticker and player names, and it converts subtitle times to output time, so it should be checked alongside this activity.

A test should pin down that a subtitle added at a given position gets the same start, end and handle as before. Selecting a sticker should highlight the snippet with that handle. Deleting it, or clearing its text, should remove it from both the player and the snippet bar. A sticker spanning exactly 5000 ms should still report "text_save_5". A valid trim should still be carried into the new edit info, and an invalid one should not.